EventBus subscriber methods across the app carry misleading names and parameters. Examples are `getHight` taking an `IsLoginsEntity`, a misspelled `getLogisnMsg`, and the meaningless parameter name `putDataS` reused everywhere. This makes the event handlers hard to read and search. The wanted outcome is clear, consistent naming with no change in behaviour.

In MessageFragment the sticky MAIN-thread subscriber `getHight` receives a `HightEntity`. If its height is positive, it applies that height to `binding.msgTitle` through new LinearLayout params. Here the method name actually matches the event, so I keep it. Only the parameter `putDataS` is a poor name, and I rename it to `bean`. That matches HomeFragment and LonginWxActivity, which already use `bean` for entity parameters. Renaming a local parameter cannot change how EventBus dispatches, since dispatch goes by the annotated event type, not by names. The height check and layout logic stay exactly as they are.

This is part of a wider naming cleanup of other subscribers. Examples are `getHightS` becoming `getUpdate`, `getHight(IsLoginsEntity)` becoming `getLoginState`, and `getStatus` becoming `getRefresh`. I should grep for comments that refer to the old method names so they don't go stale. No test is really needed beyond confirming that sticky `HightEntity` posts still resize the title.